The driver run-order screen places the passenger marker by treating the order's tracking details as route-tracking data and reading its pickup point. The session's tracking now holds the passenger side of the order. The marker should show the passenger's last known location so drivers see where the passenger actually is.

Right now the DriverRunOrderController constructor casts session.details.tracking to RouteTracking and hands its pickupPoint to passengerMarkers.updatePassengerMarker. PassengerSession (message id 2016) now carries the passenger entity in carInfo and the passenger's last known location, a CountryInfo, in location. DefaultTripState also wraps a PassengerSession now. So the tracking payload for an order is probably a PassengerSession, and a RouteTracking cast would throw a ClassCastException when the screen opens. The fix is to cast to PassengerSession, read location, and switch the import.

I keep the direct cast rather than adding an instanceof fallback, since the other code treats the tracking as a PassengerSession. I still need to check that every path filling details.tracking sets that type. location is optional on the wire and is only written when it is non-null. So I need to check how updatePassengerMarker handles null, because a session with no known location would otherwise break marker placement. A test should build a session whose tracking is a PassengerSession with a location, check the marker gets that location, and also cover a null location.